The exercise detail callbacks name the HTTP response body parameter `str` in `onSuccess` and `onFailure`. That name says nothing about what the value holds. The callbacks should use a descriptive parameter name so the parsing code is easier to read and the callbacks stay consistent, with no change in behavior.

ExerciseDetailCallback extends ResponseCallback2 and overrides `onSuccess(int statusCode, String url, String str)` and `onFailure(..., String str, Throwable throwable)`. In `onSuccess`, `str` goes straight into `new Gson().fromJson` to build an ExerciseAndVolunteerDetailsInfo. In `onFailure` the body is never used. Nowhere does the name show that this is the raw response body. The sibling callbacks for cancel sign-up, sign-up, reply and comment use the same `str` pattern, so I rename it in all of them together and keep the set uniform.

The new name is `responseString`. It describes the contents and lines up with `statusCode` and `url`. Parameter names in Java overrides don't have to match the superclass, so ResponseCallback2 doesn't need to change, though it is worth a quick look to keep it consistent. The only other use of the name is the `fromJson` argument, so nothing else is affected. Behavior stays identical, so no new test is needed. Existing callback tests, if any, should still pass and compile.